The chat fragment's handling of results from the message long-press context menu switches on bare integers (1, 2, 3, 4, 7) to decide whether to copy, delete, forward, recall or add an expression. Those numbers only mean something because they happen to match private values inside the context menu activity, so the two sides can drift apart silently. The handler should refer to the menu's own result definitions so the link is explicit and checked by the compiler. While in that code, the misspelled local "usernName" in the friend and group command-message senders should be spelled correctly.

Right now onActivityResult in ChatclFragment, for REQUEST_CODE_CONTEXT_MENU, switches on resultCode with literal cases. 1 copies the text body of contextMenuMessage to the clipboard. 2 deletes, with extra admin or manager checks on groupAdminBean when chatType is 2. 4 calls recallMsg(false). 3 starts ForwardMessageActivity with forward_msg_id. 7 adds a big expression when the message has jpzim_is_big_expression. ContextMenuActivity already names these values as RESULT_CODE_COPY, DELETE, FORWARD, RESULT_CODE_RECALL and EXPRESSION, but they are private static final. So the fragment cannot see them and repeats the numbers by hand.

The root cause is only visibility. I want the menu activity to stay the single source of truth. The cheapest fix is to make those five constants public and have the fragment's case labels use ContextMenuActivity.RESULT_CODE_*. They stay static final ints, so they are still compile-time constants and remain legal switch labels. I considered a shared constants class or an enum. An enum cannot go through setResult without mapping back to an int, and a separate holder class would move the definitions away from the activity that produces them. Keeping them on ContextMenuActivity is the smallest step that removes the duplication.

Behaviour must not change. The values stay 1, 2, 3, 4 and 7, and each case keeps its body. Recall still maps to 4 and forward to 3, even though the old cases listed them out of numeric order, so I have to be careful to pair RECALL with recallMsg and FORWARD with the intent. Any resultCode outside those five still matches no case. That includes a cancel, when the user touches outside the menu. There is no default branch in what I am touching, so that path does nothing, as before. Other places that send to or read from ContextMenuActivity probably use numbers too. Those still need a look, but they are not required for this change to compile.

The local rename in the two Runnable bodies that build the dydfriend command message and the group one is purely cosmetic. usernName becomes userName, and it is used consistently for UserCacheManager.get and the "id" attribute. The rename does not clash with anything else in those blocks.

A test should pin down the mapping itself. It should check that each of the five constants keeps its current value. It should also check that the fragment sends each result code to the matching action: clipboard copy, delete, forward intent with forward_msg_id, recallMsg(false), and the expression path. An unknown code should trigger none of them.